The gift grid adapter does not compile. It builds on a local `adapter.CommonAdapter` and `adapter.CommonViewHolder`, and it looks up its views through `R.ViewIds.*`. Neither fits the rest of the project. Other gift screens in the same feature bind list cells with the zhy abslistview `CommonAdapter` and `ViewHolder` and look up views by standard `R.id` ids. This adapter should do the same, so that the gift panel builds and shows each cell's icon, name, price, bag count and small-gift marker as it does today. Nothing the user sees should change.

`GiftGridViewAdapter` extends `CommonAdapter<GiftBean>` from the `adapter` package. Its `convert` takes a `CommonViewHolder` and fetches the icon, name, price, bag count, small coin and small-gift marker through `holder.getView(R.ViewIds.…)`. The name view goes through `com.xochat.dn.R.ViewIds.giftName`. The sibling screens being moved in step, such as `GiftBoxFragment`, `AnchorGiftView` and `OtoMyVideoFragment`, now use `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder` with `R.id` lookups. The `adapter.*` imports and the `ViewIds` nested class probably no longer resolve, which leaves this adapter the odd one out and breaks the build.

The fix is narrow. I swap the two imports for the zhy abslistview `CommonAdapter` and `ViewHolder`, and change the `convert` parameter to `ViewHolder` so the override matches the zhy abstract method. Every `R.ViewIds.x` becomes `R.id.x`, and that includes the cross-package `com.xochat.dn.R.id.giftName`. I keep that cross-package lookup exactly as it is rather than folding it into the local `R`. `GiftBoxFragment` and `AnchorGiftView` fetch `tv_name` the same way, so the id is probably defined through that package, and changing it is out of scope. I also keep the explicit casts on `getView` even though zhy's `getView` is generic. Dropping them would be harmless, but it is churn.

The logic in `convert` does not change. When `gid == 0`, the slot is empty, such as a padding entry: the icon resource is cleared and the count is hidden. Otherwise the small coin drawable is set, the count is hidden when `type == 0` and shown for bag gifts (`type == 1`), and `giftShot` follows `isSmallGift`. The cover-drawable fallback still leaves the icon alone when no drawable is found. The constructor and the super call to the adapter base still need a look. The zhy `CommonAdapter` expects a context, a layout id and a list, and the hunks do not touch the constructor, so I need to confirm its arguments match that order.

For testing, compiling is the main check. After that, a quick run of the gift panel should show cells with correct names and prices, hidden counts for non-bag gifts, visible counts for bag gifts, and blank padding slots. A small instrumentation test could inflate the item layout, call `convert` with a `gid == 0` bean and with a bag bean, and assert the visibility of `tv_bag_gitNum` in each case.